The fields on PageEntry have names that do not match what they hold, and that makes the quiz code hard to follow. `keyCode` actually packs the option count together with the index of the correct option. `children` holds sound-table indices. `speech` holds the typed answer, or the tab-separated options for multiple-choice entries. Every reader of these fields has to decode them. Each field should be named for its contents, and every place that reads or fills it should use that name, with behaviour unchanged.

SequenceHandler drives the post-answer steps. In case 1 it fills answerInput with the entry's `speech` string and colours it blue. In case 2 it enables option views up to `keyCode >> 8`, capped by `i < 4`. In case 3 it enables and focuses the view at `keyCode & 0xFF`. The loader in AppState builds that field from `readInt() - 0x41` OR'd with `readInt() << 8`. It is a packed count and correct index, not a key code, and the Chinese comments on PageEntry already say as much. `children` is filled by `readIntList` and is documented as sound-table indices. `speech` is the answer text, or the tab-separated option list that p008 passes to parseOptions.

I'm renaming the fields rather than adding accessor methods or comments at each use. A rename fixes the meaning where the data lives, and it keeps every use a plain field access like the surrounding code. The new names are `optionInfo`, `sounds` and `answer`. `answer` still carries the option list for 'G' entries, so the field comment has to keep saying that. The packed encoding stays the same. Splitting it into two ints would touch the loader logic and go beyond a rename.

Every reader and writer must move together, or the build breaks. That covers the AppState parsing branches for types 71, 72 and 73 in both switch blocks, and p008's parseOptions, sound-button visibility and resetAnswerInput. It also covers the option click listener's index loop and correctness check, the editor-action comparison, and the sound-button click handler. Any other users of these fields need a look too. A test should load a sample entry and confirm three things: `optionInfo >> 8` and `& 0xFF` give the same count and index as before, `sounds` holds the parsed list, and `answer` matches the typed-answer comparison.